Several screens decide whether every ad slot in a placement has reached its show cap, and each one does it its own way. In the content detail screen the check reads the entries from the global ad config rather than from the list the code is actually cycling through. When the two lists differ, the screen can skip or show an ad wrongly, or index past the end of the config list. I want one shared rule, applied to the list in hand with the right counters for each placement, so the detail screen, short-drama screen and download popups all agree.

Today `BFContentDetailActivity` has a private `allAdsCapped(entries, size, sourceFourCounter, sourceFiveCounter)`. It walks indices `0 until size` of `entries`. Every entry must have a positive `getNum()` and that num must be at most the `AdIndexManager` counter for its source: 52 or 106 for the center-player placement, 29 or 102 for the regular player. The callers pass `MyAppApplication.adConfig.getAd_position_13()` or `getAd_position_4()` as `entries`, but pass `list.size` as the size. `list` is the list the surrounding code is rotating through with `nextIndex`. So the answer only makes sense if `list` and the config list are the same object. If the config list is shorter, indexing throws. If its contents differ, the result describes the wrong slots.

The same decision is written out separately elsewhere. The short-drama activity has its own loop over a config list. The variety download popup has another loop. The download popup window does not check caps upfront; it carries a `remaining` counter through recursion. These copies say the same thing in slightly different shapes, and they are already drifting. I want one definition on `AdIndexManager`, since that class owns the counters. It should take the list being iterated plus the source-4 and source-5 counter codes. It returns true only when every entry is source 4 or 5, has num above zero, and has num no greater than the matching counter.

I prefer passing the live list over re-reading the config inside the helper. A placement-specific config getter would tie the helper to one placement. It would also repeat the mismatch I am trying to remove. Passing a list plus two codes keeps it generic. Here the calls become `allCapped(list, 52, 106)` for the center placement and `allCapped(list, 29, 102)` for the regular one. The outcomes stay as they are: the regular path still falls back to `loadThreeSelectorVideo()` when everything is capped, and the center path still just doesn't show. The private Kotlin helper then has no callers and goes.

For edge cases, an empty list counts as all capped, which matches the current `(0 until 0).all { … }` returning true. Any entry with a source other than 4 or 5 makes the whole answer false, as before. An entry with num zero or below also makes it false; such an entry means no cap, so an ad can still show. The boundary matters: num equal to the counter means capped, and num one above the counter means not capped. Because the helper iterates over the list itself, it cannot index out of range.

The other files move with this. The short-drama activity should call the shared helper on the `adList` it receives, with 29 and 102. The variety popup should use 30 and 103. The download popup window should drop its `remaining` bookkeeping in favour of the same upfront check with 30 and 103. Its recursion then ends because it either finds an uncapped slot or never starts. Each of those counter codes should be checked against the branches that increment them, and I still need to look at that.

A test should build small entry lists and set counters through `AdIndexManager`. It should cover an empty list, a source other than 4 or 5, num zero, num equal to the counter, num one above it, and a mix of sources 4 and 5 that read different codes. It should also call the helper on a list that differs from the global config, to pin down that the list passed in is the one judged.